Drawing any point-to-point particle crashes. The sprite lookup in `drawParticle` indexes into an empty table, so `charAt` throws for every particle type. Each particle type needs to map to its sprite so these particles render instead of taking down the draw loop.

Right now `drawParticle` computes `particleRealIndex = particle * 13` and reads the particle type from slot 5 of `PARTICLE_DATA`. It then calls `"".charAt(type)` to pick the sprite. On an empty string that throws `StringIndexOutOfBoundsException` for any type, including 0, so every call fails. The same empty lookup tables probably appear across the other particle classes: sprite, gravity, drag, life and movement-type lookups. They need filling consistently, and `GFParticlePointToPoint` has the identical sprite lookup.

For the sprite table, type n maps to sprite n. I'll keep the char-indexed string form the rest of the particle code uses rather than switching to a cast or an array. I'll write it as 32 entries, `\000` through `\037`, so indices 0 to 31 are valid. A type of 32 or more would still throw, so I should check how many particle types are defined. A test should confirm that drawing particles of types 0 to 31 passes a sprite id equal to the type to `GFSprite.draw`, without throwing.